The class comment on StateCallback lists which screen uses each callback kind. Kind 8 is described only as storing the stroke input's drag offset, but the tutor input in app.ui2.ModalSheetContent now also routes its focus through kind 8 to set the sheet's expanded flag. The comment should say so, so readers can trace that use.

StateCallback is a shared callback keyed by an integer kind. Its Javadoc works as the map of which kind serves which screen: kind 5 is the situations back action, kind 6 closes a situation or ends a playing flag, and kind 8 stores the stroke input's drag offset for HandwritingContent2. ModalSheetContent's tutor input probably reuses kind 8 to write its focus state into the sheet's expanded flag. The comment does not mention that, so anyone reading kind 8 would think it only belongs to handwriting.

I keep the runtime behaviour as it is and only extend the kind 8 entry. I name the tutor input, the expanded flag and the fully qualified app.ui2.ModalSheetContent so it is clear it is not the handwriting package. I could give the tutor a separate kind, but the store-a-value shape already fits, so a new kind is not needed. A comment-only edit needs no test. I still need to check that the tutor wiring really creates the callback with kind 8.